CloseableItemView's image loading is hard to read. It calls Glide through an opaque method, i(), and overrides a target callback named n(). This makes it unclear whether the view asks for a bitmap and whether it reacts when a load is cleared. The code should use Glide's real, readable calls so the behavior is obvious and maintainable.

In loadImage, the view builds a Glide request with getContext(), calls i(), loads imageSource and hands the result to a CustomTarget<Bitmap> sized to the measured width and height. The target caches the bitmap and redraws. It also has a method n(Drawable) that removes the entry for data.getId() from bitmapHolder, if there is one, and invalidates the view. The names i and n are unclear. Since the target is typed Bitmap, the request is probably meant to be asBitmap(). The clear handler is probably meant to be onLoadCleared. If it is not really that override, Glide never calls it and stale bitmaps stay cached.

I am renaming both to Glide's API names and leaving the logic as it is, including the null check on bitmapHolder. Other classes are getting readable names as well, such as DateStringConverter.formatDate and RepeatDialogHelper.toIndex. Those still need a look so the build compiles. A test should check that clearing the target removes the cached bitmap and triggers a redraw.